In the method that collects every saved answer from the local database and builds the JSON array to send, the list is held in a variable named `ncontacts`. That name suggests contacts, not stored answer rows. Readers misunderstand the loop. The variable should get a name that matches what it holds, with no change in behaviour.

The method fetches every `BookBean` row with `LitePal.findAll(BookBean.class)`. The Chinese comment above the call says it takes out all the answers. It then loops over the list with an index, reads each row into `bookBean` and adds its parsed JSON to `jsonArray_answer`. A row that isn't valid JSON is skipped, and the rest are still sent. The list is called `ncontacts`, which is unclear and probably left over from other code. It says nothing about answers or books, so the loop reads as if it handles contacts.

I'm renaming it to `all`. That is short and matches the comment and the `findAll` call. It is a local rename covering the declaration, the `size()` bound and the `get(i)` call. I'm leaving the loop's form, its `<` bound and the skip-on-bad-JSON handling exactly as they are. No test should see a change. A check that the same array is built from the same rows is enough.